The device list screen is out of step with the rest of the app. The playback item models, the player status object, the router and the click-handler classes it uses have moved on, so the screen no longer lines up with the current project and cannot be built. I want it working against the current APIs again, with the same behaviour as before. That covers pausing and resuming previews, syncing doorbell mute, the NVR remote-settings navigation and its extras, and the button click wiring. Other screens and the NVR list code also need a fixed grid column count to share.

The fragment drives playback items through names the play model no longer has. In onPause it clears autoStart on the selected item and calls setChildrenActive(false) on an NvrItem. In onResume it calls setAlarmSoundFlag with the inverse of soundLive, rebuilds players with closePlayer/startPlayback, checks player.state.canPlayOnce, compares muted against player.muted, and calls release() on items that cannot play. The current model exposes these as startOnVisible, setChildrenAutoPlay, an autoMute property, stopPlay/startPlay, player.statusHolder.active and releaseResources. So I rename each call and keep the control flow as it is. That includes the rule that playback restarts only when playingFlag.value is exactly false, so a null value skips the restart.

The doorbell mute sync is the one spot that is more than a rename. The player no longer has a muted flag or a mute() method. Its sound state is statusHolder.soundOn, which is the inverse of muted, and sound is toggled through PlayFunctionManager.closeSound/openSound on player.playHandle. I read muted as muteLive.value == true, so a null value counts as unmuted. The states disagree exactly when muted == soundOn. In that case I call the matching PlayFunctionManager function and then write soundOn = !muted so the holder follows the real state. I could push this into a helper on the item, but the fragment is currently the only place I am touching. The other doorbell views already talk to PlayFunctionManager directly, so a local block matches the pattern.

Navigation to "/nvr/remote_setting" goes through RouterHelper. I switch it to ARouter.getInstance().build(...) with the same path and the same did and cloudId extras. The device's key field is now keyInfo, and it is still passed under the "KI" extra key. The NVR's current channel is now read from selectedItem instead of currentChannel(). The "channel" extra is still added only when checkChannel is set, and it still falls back to "CH1" when there is no selected item.

The click handlers need care. The button is wired with ViewClickDispatcher(this, 15), helpImage with PlaybackClickHandler(16, this), and the footer's addDevice with ClickDispatcher(19, this). The argument order differs between these classes. I still need to check that each one routes its id back into the fragment's click switch the way the old handler did, because a wrong pairing compiles but sends a tap to the wrong action. The unused FragmentClickHandler and RouterHelper imports go away.

Other code shares the grid column count. I add a public DEFAULT_GRID_MODE = 2 to the companion object, documented as the number of columns in grid layout. Where it is read outside this file, and whether any literal 2 should switch to it, still needs a look. The sibling doorbell item views are being moved to the same player names (exchangeSurface, secondSurfaceCallback, msgId, statusHolder, playIfReady) and to AppUtils.userId, so the whole set has to land together to build.

A test should pin down the following. After onPause, startOnVisible is false and an NVR's children have auto-play off. After onResume, autoMute is the inverse of soundLive, and an NVR with a playing child but a player that is not ready gets stopPlay then startPlay. For an active non-NVR item, startPlay runs only when playingFlag is false, not when it is null. Doorbell sound is opened or closed only when soundOn disagrees with muteLive. An inactive item gets releaseResources and player.stop. The remote-settings postcard carries KI from keyInfo and the "CH1" fallback.